The database module already has getAppDatabase, which finishes a Room builder with the driver and migrations. But nothing on the Android side yet creates that builder on the app's own database file. There is also no single helper that removes a database file along with its SQLite side files. Android callers need both, so they can open the shared database and wipe it cleanly without leaving a stale journal, WAL or shared-memory file behind.

Right now getAppDatabase takes a RoomDatabase.Builder<BiquiDb> and adds the driver, the migrations and the destructive-migration fallback for older versions. It still needs a platform caller to supply that builder. On Android I want a small function that takes a Context and resolves the database path with getDatabasePath on the application context, not the passed context, so an Activity never ends up held by the database. It then calls Room.databaseBuilder with the absolute path and a factory of AppDatabaseConstructor.initialize(). I keep the file name in one private constant, "biqui.db", so the builder and any cleanup code agree on it. Driver and migration setup stays in getAppDatabase so the builder function stays thin.

For deletion, removing only the main file leaves behind "-journal", "-wal" and "-shm" files. SQLite could pair those with a freshly created database and fail or replay stale pages. So the helper deletes the name with each of those suffixes and ignores the result of File.delete, since missing files are normal. It takes a full path string, which probably means callers pass the absolute path of the database file. A test should check that all four files are gone after the call, and that the call does not throw when some of them never existed.